AddCommentRequest still returns the old CommentInfo model. The rest of the request layer is moving to the shared model types, so the comment request should return the shared Comment model. That way callers adding a comment get the same type the rest of the API uses.

Today AddCommentRequest extends BaseRequest<CommentInfo>, and parseData hands the JSON to parseResult. parseResult calls CommentInfo.fromJson and logs failures as "Api_COMCENTER_CommentInfo deserialize failed." rather than rethrowing. Other requests in this package are being retyped onto different model classes: RegisterRequest moves to LoginResp, and GetUserAddressByIdRequest moves to RegionEntryList. This one should follow and use Comment from com.shop.api.model. Comment exposes a fromJson(JSONObject) factory, so I only swap the import, the generic parameter, the two method return types, the local variable and the factory call. The try/catch and the log text stay as they are, including the old CommentInfo wording in the message.

The getApiType switch has only a default branch and is unaffected. Callers that hold the result as CommentInfo will no longer compile, so they probably need to switch to Comment, and that still needs a look. A test should feed valid comment JSON and check that a Comment comes back. It should also feed malformed data and check that parseResult still yields null rather than throwing.